In the binding classes, the local variables and constructor parameters for several views have generic or misleading names that don't match the view ids they are looked up by. In RatingsBinding, the bottom divider is called viewGroup1 even though it is looked up by ViewIds.bottom_divider. Each name should match its view's id, so the bind code reads correctly and the names don't mislead anyone maintaining it.

Right now RatingsBinding.bind looks up ViewIds.bottom_divider into a local called viewGroup1. It breaks to the missingId block if that lookup returns null, and then passes the view as the last constructor argument. The constructor's Javadoc and last parameter also use viewGroup1, and the view is accepted but never stored in a field. The name says "view group" when the view is a plain divider, so anyone reading it has to cross-check the id to know what it is. I'll rename it to bottomDivider in the constructor signature, the Javadoc, the local, the null check and the constructor call.

This is a pure rename. The lookup order, the ClassCastException on a non-ConstraintLayout root and the error reporting that uses id all stay the same. Because the constructor is private and the parameter is unused, no caller outside this file needs to change. The same cleanup is needed in the sibling bindings for dialogs, image grids, switch rows and the profile picture. In ImageGridBinding I have to be careful that each field still gets the view it got before, since fields there don't follow parameter order. A test only needs to confirm that bind still succeeds on a complete layout and still reports the bottom_divider resource name when that view is missing.